ContactActivity is hard to read and maintain because its image loading, colour lookup and fragment setup go through classes and methods with unclear names such as `c_2`, `e_2`, `b_2` and `l_2`, with one-letter calls like `z`, `j`, `q`, `m`, `a` and `h`. Nobody can tell at a glance what the nav button image load does or how the contact fragment is attached. The activity should express the same steps through the standard, readable Android and Glide APIs. Behaviour must stay exactly the same: the back-home icon, the search bar colours and the fragment placement.

Today `setupContent` does three things through opaquely named calls. It loads the `contacts_nav_btn_backhome` mipmap into the right nav-bar `NbImageView` as a bitmap with a centre-crop option, then clears its colour filter and sets a click listener. It resolves the `main_fragment_grey_background` colour from `FrmApplication.getInstance()` and passes it to `ViewStyles.setPadding` together with -1. It creates `ContactFragment` from the intent extras, opens a transaction on the support fragment manager, adds the fragment to `R.id.baseContent` and commits. The logic is fine. What hurts is that the names hide it.

The other screens being reworked alongside this one use a consistent mapping, and I follow it so the codebase reads the same everywhere. `c_2.z(this).j()` becomes `Glide.with(this).asBitmap()`. `b(e_2.d())` becomes `apply(RequestOptions.centerCropTransform())`. `q(res)` becomes `load(res)`, and `m(view)` becomes `into(view)`. `b_2.b(context, colour)` becomes `ContextCompat.getColor`. For the transaction, `l_2` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `add`, and `h()` becomes `commit()`. I could rename or wrap the unclear helpers, but that keeps an extra layer that adds nothing over the library APIs, so I call them directly. I keep the Glide chain as one expression, as it is now, instead of splitting it into a `RequestBuilder` variable the way ChatGroupActivity does. Both are equivalent, and the single chain is the smaller edit.

The risky spots are where a one-letter name could hide a different variant. I need to confirm that `h()` really is a plain `commit()` and not `commitAllowingStateLoss` or `commitNow`, because swapping those changes state-loss and timing behaviour. I also need to confirm that `b` on the transaction is `add` and not `replace`. The -1 argument to `setPadding`, the `clearColorFilter` call after the load, and the handling of null `ouguid` and `ouname` all stay as they are. Removing the unclear imports also means the build must still resolve Glide and androidx, which probably already sit on the classpath given the other screens, but it needs a check.

A test should launch the activity with and without `ouguid`/`ouname` and confirm that `ContactFragment` is attached under `baseContent`. It should also confirm that the right nav button shows the back-home icon with no tint and still navigates home on click. Finally, it should confirm that the search bar gets the grey background colour.